The anchor detail screen's view binding finds its video-call and report click targets by hard-coded numeric resource ids. When resources are renumbered in another build, those taps can bind to the wrong view or crash the required lookup. Bindings should follow the layout's ids.

In Seventeen_AnchorDetailV4Activity_ViewBinding, most fields are already looked up through R.id constants, such as rl_no_album. The two listener-only views are the exception. They pass raw integers, 2131297533 and 2131297017, to Utils.findRequiredView, and the comment there already warns that these must match the layout in the same build. The numbers only hold for one resource table. If the ids shift, findRequiredView either throws because the view is missing or hands back an unrelated view, which then gets the onClick listener. I'll replace them with R.id.rl_video_call and R.id.iv_report, so the compiler ties them to the real ids. I'm choosing that over keeping the literals and re-checking them after every build. The stale comment should probably be updated to match.

The same pattern is probably in the other ViewBinding classes: the V3 detail activity, GetVip, the quick-recharge and coin-exchange dialogs, ChoseLanguage, Edit and Collect. Each of those needs the same fix. Where the file has no R import yet, it needs one, and getStringArray calls need R.array constants. A test should open the screen, tap the video-call and report views, and confirm that onClick fires with the right view.